Other parts of the drawing screen need to read and adjust the setting popup's state directly. That state covers the pen, eraser and color setting views, the eyedropper layout, which popup is currently open, the alignment values, the spare and aux views, the pen and color view ids, and their bounds. Right now all of it is hidden inside SettingPopupLayout, so outside code cannot position or coordinate popups. Make this state reachable from outside the class.

SettingPopupLayout keeps its popup bookkeeping in private fields: penSettingView, eraserSettingView, colorSettingView, eyedropperLayout, currentPopup, alignment, colorSettingAlign, penPopupAlign, spareView, auxView, the penViewId and colorViewId constants, and the penBounds and colorBounds rects. Code elsewhere, probably in the painting activity or a helper split out of this class, now needs to read or set these fields. The simplest way is to drop the private modifier so Kotlin exposes them as public properties. I considered adding narrow accessor methods for each use, but that means writing many small wrappers for what is really shared state. The ids stay val so they remain read-only from outside. I am leaving mEraserLayoutParams, eyeDropperListener and centerErasePopup private, because nothing outside needs them.

The behavior inside the class stays the same. Only visibility widens, so there are no new edge cases beyond outside code now being able to change currentPopup, the alignment values, the views and the bounds. The callers that depend on the new access still need to be checked so they compile against these properties. A test should check that outside code can read currentPopup and the bounds after a popup opens, and that those values match what the layout uses internally.